Callers that need a list element by index, or null when the index falls outside the list, currently go through a project-local helper, `CollectionUtils.getOrNull`. That duplicates what the Kotlin standard library already provides. These callers should use the standard library's version, so the project stops keeping its own copy.

In FilterLayoutMapper, the row-style lookup calls `CollectionUtils.getOrNull(rowIndex, rowStyles)`. When the result is null, the code falls back to `FiltersV3GridRowStyleValue.FILTERS_V3`. That null means the row index has no matching entry in rowStyles. The standard library's `CollectionsKt.getOrNull` takes the same index-then-list order, so I can swap the receiver and add the `kotlin.collections.CollectionsKt` import. Nothing else in this method needs to change. I'm not adding a local wrapper, because a wrapper would just recreate the duplication.

The same swap applies at every other call site: adapters, decorations, the deeplink mapper, and others. The deeplink mapper also uses `firstOrNull`, so that call moves to the standard library too. After the switch I still need to check whether `CollectionUtils` has any callers left before removing it. A test should pin down that `getOrNull` returns null for a negative index and for an index one past the end. It should also check that the mapper then picks FILTERS_V3 for a row with no style entry.